On the account screen, a user can pull up on the dynamics tab to load the next page, then switch to the user tab and pull down to refresh. When they return to the dynamics tab and pull up again, the next page loaded should be the second one again, as after a fresh start. It should not skip ahead or repeat the wrong page. Nothing currently checks this sequence, so paging could quietly break after a refresh. A regression test should cover it.

The account fragment keeps two tabs, user and community (dynamics), inside a single RefreshGroup. Pulling up on the dynamics tab fetches the next page of ten, newest first. A pull-down while the user tab is showing probably reloads the account and, with it, the dynamics list from page one. The risk is that the page cursor for dynamics is not reset by that refresh. If so, the next pull-up would fetch page three, or simply append the wrong items. No existing test in this class follows that sequence across tabs, so I want one to pin it down.

I'll seed 25 dynamics through ServerStore for a stored session. That gives three pages, so "second page again" looks clearly different from "third page". I'll launch HomeActivity, show INDEX_ACCOUNT, and find the AccountFragment's view through the support fragment manager so I can reach its RefreshGroup. I'll drive the tabs by clicking tab_community_layout and tab_user_layout, and trigger paging with doFooterViewRefresh and doHeaderViewRefresh instead of simulating gestures. That keeps the test about paging state, not touch handling. Each step settles with AppRun.settle before reading texts.

First I check that a pull-up shows 动态6, the last item of page two, which proves paging works at all. After the header refresh on the user tab, I go back to dynamics and pull up again. Then I assert that both 动态16 and 动态15 are visible. 动态16 is the tail of the first page and 动态15 is the head of the second, so together they show the list restarted and loaded page two right after page one. A wrong cursor would lack 动态15 or show only older items. The check is a contains on visible texts, so it depends on both items being laid out on screen after settling. That probably holds with ten-item pages, but it needs confirming when the test runs.